Across the fragments, screens are opened through an unclearly named helper, `a_2`, called with bare single-letter methods like `c` and `d`. A reader cannot tell that one call starts an activity and the other starts one for a result, which makes navigation code hard to follow and review. The credit course fragment and its sibling fragments should open screens through the clearly named Anko internals for starting activities, with and without a result. Behaviour, destinations, request codes and extras must stay exactly as they are.

Right now the credit course fragment imports `cc.a_2`. It calls `a_2.d(baseActivity, HospitalListActivity::class.java, requestCode, ...)` from two confirm-dialog callbacks, both when `btnNum == 2`. It calls `a_2.c(...)` to open `CreateOrderActivity` with an orderId and module "teach", and to open `VideoDetailActivity` from the item click. The argument shapes tell me what these do. `d` takes a request code, so it starts an activity for a result. `c` takes a context, a class and a pair array, so it simply starts one. The name alone tells the reader nothing about that, and the same pattern repeats in the other credit hour fragments, the settings fragment and a tab-host fragment.

Anko already offers `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`, and their signatures match these calls argument for argument. I could instead add a local wrapper or write the Intent by hand. That would mean re-implementing how the `Pair<String, Any?>` array becomes intent extras, and that risks changing types along the way. Pointing at the Anko functions keeps the extras handling intact and lets the call sites read for what they do. So I replace the `cc.a_2` import with `org.jetbrains.anko.internals.AnkoInternals`. I map every `c` to `internalStartActivity` and every `d` to `internalStartActivityForResult`, keeping every argument as it is.

Two things need care. The first is the for-result calls: `requestCode` must still reach the hospital list, or `onActivityResult` stops firing. The second is that one fragment uses the fully qualified `cc.a_2.c` without an import, so it needs the new import added and each call site updated. Once everything is done I grep for any leftover `a_2` references. A test should check that each click still starts the same activity class with the same extras, and that the hospital selection still comes back to the fragment with its request code.